The day-difference calculation in Common divides by the bare literal 86400000L. A reader has to work out that this number is one day in milliseconds. The code should say plainly that it divides by a day, without changing the result, so the helper is easier to read and maintain.

The helper parses two "yyyy-MM-dd HH:mm" strings with a UTC SimpleDateFormat. It subtracts the epoch millis of fromDate from those of toDate, divides by 86400000L and casts the result to int. On a ParseException it returns 0. The arithmetic is correct, but the magic number hides its meaning. I want the framework's named constant DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. A local static final would also work, but the platform constant already exists and readers will recognise it. I only need to add the import.

The constant is a long, so the division stays in long arithmetic, and the truncation toward zero and the int cast behave exactly as before. Partial days still round down, negative spans still truncate toward zero, and parse failures still return 0. Because the zone is fixed to UTC, DST is not an issue. A test should pin known pairs to their expected day counts: whole days, a partial day, a reversed order and an unparseable input.